The sound panel's GUI tests check the waveform and the no-data marker by capturing the real screen and polling until a pixel turns the expected colour. That needs a visible display, fails in headless or virtual environments, and depends on timing and on whatever window happens to be on top. The tests should check what the component itself draws, deterministically, with no screen capture and no waiting.

Right now these two tests call Gui.screen on the graph component, which flushes the event queue, syncs the toolkit and grabs a screen rectangle with a Robot. Then Gui.waitFor polls until the royal-blue pixel at (200, 75) or some red pixel appears. So the tests depend on the window actually being on screen and unobscured, and on the native paint having finished. I'm replacing the shared helper with Gui.paint, which paints the component into an off-screen BufferedImage on the event thread. That drops Gui.screen and the Robot altogether.

Painting directly means there is nothing to wait for: the image reflects the component's state the moment the event thread runs it. So the waitFor becomes a plain assertion. For the negative-sample column I paint once and assert both pixels on the same image, white at row 56 above the drawn span and blue at row 75 inside it, per the existing comment about rows 62 to 87. For the empty sound I assert that the painted image contains red. What this can't show is whether a repaint actually reaches the screen. Elsewhere that is covered separately with Gui.repaints, but these tests only check the initial drawing, so they don't need it. The TurtleTest and BasicFormTest tests that use Gui.screen have to move over too.